Many methods on the shop view model have names that do not match what they do. `refreshItems`, `deleteItem`, `updateItem`, `loadAll`, `cancelAll`, `clearResults`, `release`, `pause`, `resume`, `stop`, `reset` and `cancelById` each send a specific mall request, such as the VIP list, the fare list, flash time, the task list, a withdrawal, user info, licence info or the achieve list. Nothing is cleared, cancelled, paused or deleted. Screens that call them read as if they were managing state or the lifecycle. Each method should be named after the request it makes, and behaviour should stay exactly as it is.

Each of these methods in ShopViewModel except `reset` is a one-line forward to a MallApi call on the shared `results` stream. `refreshItems` calls getMallVipList, `deleteItem` calls getMallFareList, `updateItem` calls getMallVipFlList, and `cancelAll` calls getMallCommData. `clearResults` calls getFlashTime, `pause` calls applyWithdrawal and `resume` calls getUserInfo. `reset` does not reset anything. It calls loadMallHome, then getMallVipList with 1 and "6", then getMallFareList with 1 and "5". Its comment still talks about resetting the stream and issuing a refresh and a delete. The names mislead readers of the callers. FlFragment calls `clearResults()` in onResume, which looks like discarding data but actually fetches flash time. NewYxdWalletActivity calls `resume()` right after a fetch, which reads like a lifecycle hook.

I could keep the old names as aliases, or make some of them do what they say. Both would keep the confusion or change behaviour. Instead I name each method after the MallApi method it forwards to, so the view model and the API read the same way. `reset` becomes `loadMallHome`, and I rewrite its comment to describe the home load followed by the first VIP and fare pages. The arguments and the call order inside every method stay the same. The methods that already have sensible names, such as fetchFiltered and fetchPaged, I leave alone.

Every caller has to move to the new names. That includes FlFragment, YsgFragment, FlActivity, VipActivity, YjActivity, RwActivity, ZzUpActivity and NewYxdWalletActivity. Comments in those files that mention the old names need updating too, for example the ones in FlFragment's onResume and onRefresh. The callers of `pause` and `reset` probably live in other screens, so I still need a project-wide search. The compiler will catch any call I miss. A test should check that each renamed method passes the same arguments to the same MallApi method. It should also check that `loadMallHome` keeps its three calls in the same order.